A stage still pushes its scene's nav id into the navigation bar icon. The stage manager now owns the main content area, so that id should set the content background instead. The same fallback for negative ids must still apply. Callers also have no way to open, close or step back through a stage from the stage itself. The secondary-content contract now requires detail, page and content entry points that the stage does not provide. Stages need to support these actions and take part in the manager's resume and pause bookkeeping, so that scenes open, close and go back consistently.

Right now, whenever a scene is shown on return or on switch, the stage reads the scene's getNavId(). It calls getNavigationBar().setIcon with that id, or with 2130839195 when the id is negative. The stage manager now decides what the main content area looks like, so I route both places through stageManager.setContentBackground. I keep the same negative-id fallback, so no scene's appearance changes except where it is drawn. Nothing else in those blocks changes, including the LRU trimming after a switch.

SecondaryContentController now declares showDetail, showPage, openDetail and showContent next to the two add methods. I could give each its own logic, but the stage already has addSecondaryContent and addSecondaryContentWithListener. Those pass getStageName() to the manager. So each new method just delegates to one of them, and the stage-name routing stays in a single place. showDetail is the only one that carries a SlideListener, so it goes to the listener variant.

For lifecycle I add thin wrappers over the manager: open (through openCurrentScene), a no-arg show that calls open, isOpened, and close. goBack relies on closeSecondaryContent returning whether something was closed. If nothing was closed, it closes the stage, so the first back press drops a detail and a later one closes the stage. reset calls the same method and ignores the result. prepare runs markBeforeStart, resumeStage and checkResumeCalled, then sets stageManager.prepared. The manager's pauseCurrentStage only pauses when that flag is set, so a stage that was never resumed is never paused. prepare ignores its bundle and args for now. show(Bundle, Object...) starts the stage and then notifies that the scene is displayed. It cannot be confused with the no-arg show, because it needs at least a Bundle. The doc on open says it does nothing without a scene, but I still need to check that openCurrentScene handles a stage with no scene.

Tests should cover several cases. A negative nav id yields the default background and a non-negative one passes through. goBack closes secondary content before the stage. Switching stages after prepare pauses the old stage exactly once. Switching without prepare does not pause it. Each new SecondaryContentController method reaches the manager with this stage's name.